The segregator database manager still uses the old shape of the shared Realm base class: a no-argument constructor, the `mRealmInstance` and `mUserId` fields, the unclear transaction call `d0`, and `handleException`. The base class now takes its Realm initializer and the local user-login source through its constructor, and it uses clearer names. The segregator manager needs to build and behave like the other managers again. Deleting by incoming date must keep its current behaviour.

Right now `SegregatorDBManager` extends `ARealmDbManager` with no constructor arguments. It returns `mRealmInstance` from `getRealm`, overrides `getUserId` to return `mUserId`, and in `deleteByIncomingDate` it opens the realm and runs the segregator deleter inside `mRealmInstance.d0 { }`. Any Throwable goes to `handleException`, and `closeRealm` runs in finally. The base class is being reworked, as in `ContactDBManager`: it now takes a `RealmInitializer` and a `GetUserLoginFromLocal`, exposes `realm`, runs transactions through `executeTransaction`, and reports errors through `handleError`. The operation helpers now call `getUserEmail()` where they used to call `getUserId()`. I follow the same pattern so every manager looks alike, and I don't keep a local bridge to the old field names.

The constructor takes both dependencies and passes them straight to the superclass. `getRealm` returns `realm`. `getUserId` probably no longer overrides anything in `IDbOperationHelperClient`, so I drop `override` and keep it as a plain function returning `userEmail`, because callers may still use it. The delete flow stays the same: open the realm, run the deleter in a transaction, send failures to `handleError` rather than rethrowing them, and close the realm in finally. I also update the KDoc to name `handleError`. Whoever creates this manager, probably DI wiring, now has to supply both dependencies, and that still needs a look. A test should check that a throwing deleter does not propagate, that the error reaches `handleError`, and that the realm is closed in both the success and the failure case.